Several observers, including the album photo result observer, implement an interface with the unclear name b.o.p and call the toast helper by its old name. The code is hard to follow and drifts from the rest of the project. Make them readable and consistent without changing behaviour.

Right now AlbumPhotoResultObserver implements b.o.p. That name says nothing, so a reader cannot tell the class is a LiveData observer. It also calls ToastUtils.showToast. I am moving the project to androidx.lifecycle.Observer and renaming the toast helper to ToastUtils.show. Every caller has to change together, and this file is one of them, or it will not compile. I could keep showToast as an alias that delegates to the new name. I would rather have one name, so I update each call site instead. I am keeping Observer raw, not generic, so the existing casts in the callback stay as they are. I still need to confirm that the callback method's name and signature match what Observer requires.

Behaviour should not change. On success the observer still opens MakePhotoNewActivity with analytics_source set to "相册". On failure it still shows the fail_try_again toast and records "失败" under the status key. A test should cover both branches: the right activity extras on success, and the toast plus analytics map on failure.